The crash handler is written against unclear, internal names of the Crashlytics SDK rather than its public API. To record the crash message it reaches into the SDK's internal core and controller objects and queues work on them directly, which breaks whenever those internals change. Its null-parameter check also refers to a variable that does not exist. The handler should use the public Crashlytics API to set the same custom keys (Server Name, User ID, Tier Info, Panel Name), log the same crash message, and still pass the exception on to the previous handler.

Right now CrashHandler keeps a lazy field built by an unclear helper, k_2.a, over CrashlyticsProvider.INSTANCE. getCrashlytics() casts the value to an unclear type, b.g.b.g.c. generateCrashMessage calls a two-argument a(...) on it to set the "Server Name", "User ID", "Tier Info" and "Panel Name" keys. The uncaughtException path is worse. It takes the field a from the crashlytics object as a core object of type g0. It subtracts core.d from the current time, takes core.g as a controller, and hands a new l_2 task to controller.e. That is internal SDK plumbing. It depends on field layout and on the SDK's own elapsed-time bookkeeping, and nothing in this class should know any of that.

The cause is that the file was never written against the public surface. Every reference goes through names that say nothing about what they do, and the logging step rebuilds by hand what the SDK's own log method already does. The fix is to type everything as FirebaseCrashlytics. setCustomKey replaces a(key, value), and a single getCrashlytics().log(message) call replaces the core/controller chain. log handles its own timestamp and queuing, so I drop the manual currentTimeMillis arithmetic completely and do not carry it over. I also considered keeping the internal path and only renaming the types. I reject that: the point is to stop touching SDK internals at all.

The lazy field should come from kotlin's LazyKt.lazy instead of k_2.a, with the provider unchanged as the initializer. CrashlyticsProvider has to move in step. It must extend Lambda<FirebaseCrashlytics>, implement Function0<FirebaseCrashlytics>, and return FirebaseCrashlytics.getInstance() instead of pulling a component out of FirebaseApp by hand. Otherwise the cast in getCrashlytics() will not line up. The delegatedProperties array should use Reflection.property1 and Reflection.getOrCreateKotlinClass, because that is what the Reflection.a calls stand for. The property's signature string already names FirebaseCrashlytics, so it stays as it is.

I keep the null guards that exist. A null userId or tier name still becomes an empty string before setCustomKey, and each block still runs only when its state object is non-null. Server name and panel name are passed straight through, the same as today. The try/catch around building and logging the message stays, so a failure there still only produces the "log fail" Timber entry and does not stop the previous handler from running. The order also stays the same: keys and message first, then previousHandler.uncaughtException(thread, th) if a previous handler exists.

The else branch calls Intrinsics.checkParameterIsNotNull(e, "e"), but no e is in scope there. The catch variable belongs to the other branch. It has to check th. The "e" label stays, since that is the parameter name reported in the message. The branch then throws as before.

A test should set up state with a server, a user whose userId is null, a service profile and a panel, then call uncaughtException with a throwable. It should check that the four custom keys are set with the expected values, including an empty User ID. It should check that log receives the server name, user id, tier name and panel name, each followed by a space, and then the throwable's message. Finally, it should check that the previous handler gets the same thread and throwable. A second case should make log throw and confirm that the previous handler is still invoked.